On the wallet info screen, typing in the search box before the transactions finish loading does nothing. Once the list appears, it shows every transaction instead of matching the query. The search should take effect as soon as the transactions are available, without the user retyping.

Right now `search` builds `filteredTransactionList` and then calls `walletAdapter.filterList`. `walletAdapter` is lateinit and only gets assigned once the transactions come back. If the user searches before that, the access throws, the surrounding catch swallows it, and the filter is lost. When the adapter is later created from `transactionList` and attached to `viewPager`, the full unfiltered list is shown. Nothing reapplies the query.

I'll guard the call with `::walletAdapter.isInitialized` so an early search is skipped instead of relying on an exception. Right after setting `viewPager.adapter`, if `binding.etSearch` is non-empty, I rerun `search` with its text so the pending query is applied. I'm keeping the try/catch so other failures in `filterList` are still logged.

A test should type a query before transactions load, deliver them, and check that only matching items are shown. It should also check that an empty search box leaves the full list.